The main screen's activity cannot be built. Several calls use unclear short names that do not match the documented drawer, snackbar, navigation-view and fragment-manager APIs. They include the back-press drawer check, the exit snackbar, the pager adapter's fragment manager and the navigation item listener. The press-to-shrink helper is also called through method names that other screens no longer use. I want the activity to compile against the standard libraries and the shared scaling helper. Back-press handling, the exit snackbar and the press animations on the tabs and the maintenance button should behave as they do now.

Right now onBackPressed looks up the drawer with drawerLayout.f(Gravity.START), tests it with the static DrawerLayout.n(drawer) and closes it with drawerLayout.d(). The exit prompt builds its snackbar with Snackbar.h(...), reads the view from the field snackbar.c and shows it with snackbar.i(). The pager adapter is created with this.p(). The navigation listener is an anonymous NavigationView.a with an empty body. None of these names is clear, and they probably do not resolve against the public AndroidX and Material classes, so the file does not build. Each one maps directly onto a documented call. For the drawer that is isDrawerOpen and closeDrawers. For the snackbar it is Snackbar.make, getView and show. For the pager it is getSupportFragmentManager, which TabPagerAdapter probably accepts as a FragmentManager, though I still need to check its constructor. For the menu it is NavigationView.OnNavigationItemSelectedListener.

For the drawer check I could go on looking it up by gravity. The activity already holds navigationView, and that is the drawer view, so I pass it to drawerLayout.isDrawerOpen directly. I keep the null guard, because if the field is unset the back press falls through to the tab and exit logic instead of crashing. I use closeDrawers rather than closing one view. Only one drawer exists, so the result is the same. The rest of the back-press flow stays as it is. Tabs 1, 2 and 3 still return to tab 0. On the home tab the flag is still set before the snackbar is built, and the snackbar still uses a 1500 ms duration that matches the reset delay.

The scaling helper is now a single class, ViewScaler, with a static attachTo, instance methods setScale and prepare, and a shared interpolator field. The calls here, ViewScaler.with and setPressedScale, have to become attachTo and setScale, as the splash and best-of screens are doing. attachTo already calls prepare. The explicit scaler.prepare() in the tab loop therefore sets the same touch listener a second time, which is harmless, so I leave it to keep the change small. The press scales stay the same: 0.95 on the maintenance button and 0.94 on all five tabs, settings included. The loop bound is still 5 and must still match the length of views. onTouch returns false, so the existing click listeners still fire.

The navigation listener needs a real onNavigationItemSelected. I have it return false. That means the tapped item is not shown as selected, which fits the current state, where no menu actions are wired. Menu handling is left for later rather than added here.

A test should press back with the drawer open and confirm that only the drawer closes. It should press back on tabs 1 to 3 and land on tab 0. On the home tab, one press should show the custom snackbar, with the progress bar and view button hidden. A second press within the window should exit. Touching a tab should shrink it to 0.94 and release should restore 1, and the maintenance dialog button should shrink to 0.95. Selecting a navigation item should not crash.